The serializer for PodcastEpisodesV3Response does not line up with the kotlinx.serialization API it is meant to implement. It uses descriptor and encoder types and calls that the library does not provide, and its two serializer-list methods return each other's results. As a result the class cannot act as a real GeneratedSerializer. It should compile against the library and plug into the standard Json machinery, keeping its current wire format: episodes always written, and the three optional strings written only when non-null or when the format asks for defaults. The sibling episode and cover-art serializers need the same treatment.

Right now this serializer builds its descriptor as a RecordLayout, stores it as a SchemaDescriptor, and registers four fields with addField: episodes as required, then nextPageToken, pcdFormUrl and indexStatus as optional. In serialize it opens a structure, always encodes episodes at index 0, and encodes each string at indices 1 to 3 only when a default check passes or the value is non-null. None of those names exist in kotlinx.serialization. The class claims to implement GeneratedSerializer, but it is written against a vocabulary the library does not have, so it cannot be wired into real encoders and decoders.

Some of the mismatches are more than naming. The default check is called as shouldEncodeElement() with no arguments, so the encoder has no way of knowing which element it is being asked about. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and I will pass 1, 2 and 3 so each string gets its own answer. endStructure also needs the descriptor. The structure returned by beginStructure is a CompositeEncoder, not a plain Encoder, and encodeSerializableElement and encodeNullableSerializableElement live on that type.

The two array-returning methods are swapped. childSerializers() currently returns AudioUtils.emptyArray. A method spelled typeParameterSerializers() returns the real per-element list: the episodes serializer from PodcastEpisodesV3Response.childSerializers[0], followed by three nullable StringSerializers. In GeneratedSerializer, childSerializers is the per-element list the runtime uses, and typeParametersSerializers (with that spelling) is for generic parameters. This type has no generic parameters, so the empty array belongs there. I considered keeping the method bodies and only fixing the misspelling, but then the element serializers would still be under the wrong contract. So I move the bodies to match their meaning. I also use BuiltinSerializersKt.getNullable in place of ContextServiceKt.nullable, because that is the library's own way to make a serializer nullable. I leave AudioUtils.emptyArray as it is. Its name is odd for this file, but it only needs to be an empty KSerializer array, and that is still worth a quick check.

For the descriptor I switch to PluginGeneratedSerialDescriptor with addElement, keeping the same serial name, the same element count of 4, and the same call order. The order is what fixes the indices that serialize and deserialize use, so it must not change. The required and optional flags stay exactly as they are. The getDescriptor return type and the deserialize local become SerialDescriptor. The imports come from the descriptors, internal, encoding and builtins packages. The rest of the deserialize body keeps its logic. I only touch the type it reads the descriptor through.

There are a few edge cases. A null string must still be omitted when defaults are not requested. A null string must be written explicitly as null when the format does ask for defaults. episodes is never skipped. Since each index now gets its own default query, a format that treats elements differently will behave correctly. The same migration is needed in PodcastEpisodeV3Serializer, PodcastEpisodeItemSerializer, CoverArtSerializer and probably other serializers in the package, and the response's childSerializers array should be checked to make sure it holds library serializers.

A test should check the following:
- The descriptor's serial name, four element names in order, and optional flags.
- childSerializers returns four entries with nullable strings at 1 to 3, and typeParametersSerializers is empty.
- With Json defaults off, null strings are absent from the output. With encodeDefaults on, they appear as null.
- A full object round-trips unchanged.
- Input missing episodes fails, while input missing any of the strings decodes to null.